The download screen's inlined column layout declares its measure policy with the type name that is now reserved for a specific five-slot layout policy. The column code should refer to the general measure-policy type so it keeps compiling and its meaning stays clear.

Inside the runtime.shouldExecute block, the code asks ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignments.START, runtime, 0) for the column's policy and stores it in a LayoutMeasurePolicy local. LayoutMeasurePolicy is being reshaped into a concrete policy for a five-slot layout, with a LayoutAlignment delegate and a SlotPlacement block that places the slots. A column policy is not that, so the local's declared type becomes wrong. I need to check that columnMeasurePolicy's return type is the general MeasurePolicy interface, and adjust it there if it is not.

Typing the local as MeasurePolicy is the smallest fix. Casting the result to the slot policy would fail at runtime, and renaming the new class would spread into every place that uses it. The key-hash and locals recording that follows stays as it is. I should look for other column or row call sites that use LayoutMeasurePolicy in the same way. A compile of this composable, plus a check that the column still lays out its title above its subtitle, pins the change down.